The language-selection screen always requests UMP consent with debug settings that force the EEA geography and register this device as a test device. Because of this, release users are shown the consent form as if they were in the EEA, whatever their real location. Release builds should ask with the real geography, and debug builds should keep the forced EEA behaviour for testing.

Right now getContsentForm in LocalizationActivity builds a ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA and the hashed device ID from getMD5HashedDeviceId. It then passes it to ConsentRequestParameters.Builder unconditionally, so every build asks with the faked geography. I'll leave the debug settings as they are and apply them only when the running app is debuggable. The check is applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I read the flag at runtime instead of using BuildConfig.DEBUG because it reflects the installed package itself. It also works the same way in LanguageActivity, which has the same consent code and needs the same fix. A scoped apply keeps the builder chain intact, and setTagForUnderAgeOfConsent(false) stays as before.

The debug settings object is still built in release, which costs little. The comments should say that the forced EEA behaviour holds in debuggable builds only. A test should confirm that a debuggable build still forces the EEA form and that a release build's request parameters carry no debug settings.